Every web request currently rewrites the stored siteDomain to whatever host the request used. A site reached by more than one name, such as localhost and 127.0.0.1, keeps changing its configured domain. The domain should be set only when none is stored, and then stay fixed.

In GlobalConfigServiceImpl, the front-settings path compares request.getServerName() with the stored siteDomain. It calls change("siteDomain", ...) whenever the site name is blank or the two differ. So the last host to reach the server wins, and any admin-set domain is lost on the next request through another name. I am narrowing the condition to a blank site name or a blank site domain. When the site name is blank but a domain exists, I keep the stored domain through defaultIfBlank and do not replace it with the request host. The siteName handling inside the branch stays as it is.

The test webRequestPassesGlobalInterceptor used to expect siteDomain to track each host in turn. Now it first clears siteDomain with sysConfigService.change. It then hits the server as localhost and then as 127.0.0.1, expecting a 404 each time, and asserts that siteDomain stays "localhost" after both requests. That check pins down both parts of the change: the first host fills in an empty domain, and later hosts leave it alone.